When a fresh text configuration is created, the text tool has no fonts: both the font list and the font preview list start empty, and an integrator has to fill them by hand before text can be added at all. The bundled default font pack should be available without extra setup, with a matching preview for each font in the picker, in the same order. Previews must stay tied to the font list, so later edits to the fonts still update the picker.

Right now `fontList` in `UiConfigText` is an empty `DataSourceIdItemList<FontItem>` with a callback. On every add, change or removal, single or ranged, that callback clears `fontPreviewList` and rebuilds it. `fontPreviewList` is also declared empty. Until someone edits the list there are no fonts and no previews. The fix is to fill `fontList` with `DefaultFontPack.getFontPack()` when it is built. I'll keep the rest of the property as it is.

The catch is ordering. I do the `addAll` inside the `apply` block, before `addCallback` is registered, so the callback never runs for the first items. I do that on purpose so the callback doesn't touch `fontPreviewList` before it exists. So `fontPreviewList` can't start empty. I'll seed it with `buildFontPreviews(fontList, DataSourceIdItemList())`, probably the same rebuild path the callback uses, so the first previews match what any later rebuild would produce. This works because `fontList` is declared above `fontPreviewList` and so is initialized first. Passing a builder call into `ConfiguredProperty` makes the type harder to infer, so I'll give `fontPreviewList` an explicit `DataSourceIdItemList<FontPreviewItem>` type. I also need to update the two KDoc comments, which still say the lists start empty.

The fonts need their files at runtime. `AssetConfig` will register a `FontFileSource` for each default-pack and extra-pack font, read from res/raw under its `fontId`. A test should check three things. A new `UiConfigText` has the default pack in `fontList`. `fontPreviewList` has one preview per font, in the same order. A later add or remove on `fontList` still rebuilds the previews, and anything added directly to `fontPreviewList` is wiped.